When the login screen is recreated, for example after a screen rotation or when the process is restored, it starts the social sign-in flow again. For Facebook, VK and Instagram this shows a second login prompt or web view. The flow should start only once, when the screen first opens.

In the provider switch, each branch starts its login flow with no condition. The FB branch registers fbCallback on the LoginManager and then calls logInWithReadPermissions. The VK and IG branches build an Intent for WebViewAuthActivity and call startActivityForResult with CODE_VK or CODE_IG. This code probably runs during creation, so every recreation launches the flow again. That happens even though the first flow is still running and its result will come back to the recreated activity.

I will guard only the launch calls with savedInstanceState == null. The callback registration with callbackManager stays unconditional, because a recreated activity still needs fbCallback wired up to receive the pending Facebook result. The intents can still be built on every pass, since building them has no side effects. A test should rotate the activity during each provider's flow and check that only one login is launched. It should also check that the result is still delivered through onActivityResult or the FB callback.